The collected "DingZhi" (custom-made) items list still goes through the old UserApi interface in the api package. The user endpoints are now consolidated into a single user service in the net package, so this screen should fetch its page of collections the same way, keeping its behaviour unchanged.

Right now CollectionDingZhiFragment's getCall builds its request with HttpClient.create(UserApi.class).getCollectedDingZhi(4, page). It passes 4 as the collection type and the page number, and it returns a Call of CollectionDingZhiModel. The user endpoints are being moved into UserService in com.dallera.lzh.net. The brand, goods, flow and deal fragments and HelpActivity are all switching to it. If this fragment keeps pointing at the old interface, the code is split, and it will probably stop compiling once UserApi is pulled out of the api package.

The fix is just to change the import and the call to UserService.queryDingZhiCollections(4, page). I keep the type value 4 and the page argument exactly as they are, and the return type stays the same, so BaseListFragment's paging doesn't notice any difference. I still need to confirm that queryDingZhiCollections in UserService declares Call<CollectionDingZhiModel> and hits the same endpoint as before. A check should show that page one and the later pages still come back with type 4.